Silent Google sign-in hands back its result as a task type with unclear single-letter methods. The rest of the auth and storage code is moving to the standard Play services `Task` API, and this does not fit with it. Callers such as the auth view model and the sync tests need to call `silentSignIn` with an activity and profile. They should get back an ordinary `Task<SignInResult>` they can chain with `continueWith` and read with `getResult`. Results should still be labelled as silent sign-ins.

Right now `silentSignIn2` returns a `g_2<SignInResult>`. It builds the result from an `f.d.a.c.m.h_2` completion source and reads that source's `a` field as the task. It chains a continuation through `.a(...)`, cast to `f.d.a.c.m.a`, and reads the account with `task.b()`. What these names mean is unclear. Since the view model and the Firestore helpers now speak in `Task`, `continueWith`, `getResult` and `isSuccessful`, this method's return type no longer lines up with its callers. That mismatch is the need. I will rename it to `silentSignIn` so callers use the plain name.

I want the body to stay the same in behaviour and only change vocabulary. `TaskCompletionSource<GoogleSignInAccount>` replaces the source. `getTask().continueWith(...)` replaces the chaining, with the lambda cast to `Continuation<GoogleSignInAccount, SignInResult>`. `getResult()` replaces `b()`. The `c0` status listener receives the source, so I still need to check that its constructor accepts `TaskCompletionSource`. The early path that reuses `lastAccount` must also return a `Task`; I need to look at how it builds its result. Every path should keep the `SILENT_SIGN_IN` label, reused saved results included.

If the pending sign-in fails, `getResult()` inside the continuation throws. The returned task then fails with that error, which is probably what callers already expect. Any caller still using `silentSignIn2` or `g_2` methods has to switch over. A Robolectric test should idle the main looper and check two cases. A matching last-signed-in account should resolve to a `SignInResult` whose source is `SILENT_SIGN_IN`. A failing pending result should surface as an unsuccessful task.